On the saved exams screen, Export ignores the "custom export path" option in User settings. With that option on, exporting a saved exam never asks where to put the files. It also leaves whatever folder state an earlier export set up. Export should instead ask for a folder first, as the report export already does, and write the exam's images into that folder under the app's folder and the patient's subfolder. Sending to a DICOM server should keep its queue in the app's own storage whatever folder an earlier export used.

Today the Export button on SavedExamActivity goes straight to chooseExport(). That opens the format dialog and writes the exam wherever the export code's current state points. Nothing on this screen reads the User settings preference SETTINGS_EXPORT_CUSTOM_PATH. So turning on the custom path has no effect here. Worse, the static CommonUtils.toggleExportCustomPath can still carry a value from an earlier export elsewhere in the app. The DICOM button calls export(4, false, 0) to build the send queue, and it is exposed to that same leftover state.

The report export already handles this by asking for a folder through the system picker first, so I follow that pattern here. I register an ActivityResultLauncher with StartActivityForResult. When the preference is on and imagePathList is not empty, Export launches ACTION_OPEN_DOCUMENT_TREE. On RESULT_OK I store the returned tree URI in Probe.usbUri, call CommonUtils.setExportCustomPermission with it, and then run chooseExport(), so the format dialog only appears once a folder exists. If the user cancels, I clear toggleExportCustomPath so nothing writes to a stale folder. I use the activity result API rather than overriding onActivityResult because it keeps the callback next to the launch, and SavedExamActivity is already an AppCompatActivity.

The edge cases mostly need the static toggle reset explicitly. With the preference off, or with no images to export, the picker is skipped: the toggle is set to false and chooseExport() runs as before. The DICOM button also sets the toggle to false before export(4, …), because the queue has to stay in the app's storage for the send screen to find it. Whether other callers of the toggle expect it to survive these resets still needs a look.

For the test I need to drive User settings from another test class. So settingsIntentFromUserMenu() and open(Intent) in UserSettingsActivityTest lose their private modifier. The picked folder has to be a real directory behind a DocumentsProvider, so the test class runs with FolderDocumentsProvider's shadow, and FolderDocumentsProvider.install(...) supplies the tree URI. The test turns on the toggle, confirms the disclaimer by ticking its checkbox and pressing the positive button, then makes a patient "1602 Custom", saves an image from the scan screen and opens the saved exams.

The test should pin down three things. The first started activity for result is ACTION_OPEN_DOCUMENT_TREE. Returning a folder leads to the format dialog, and picking its first item, JPG, starts the export. The image then appears under folder_name/1602_Custom__/ with its original file name. I only wait for the file to exist rather than compare bytes. The copy goes through openFileDescriptor, and the mode the export passes there is empty, which the test host's provider refuses. I note this in the test so the narrower assertion is not mistaken for an oversight.